The list adapters bind text and avatars through an inconsistent set of helpers. Text goes through a view-holder method oddly named setText2. Avatars are loaded with whichever ImageLoaderFactory entry point each author happened to use: loadImage, load or displayImage. That makes the row-binding code hard to read and means avatars may not all be loaded the same way. The visit list, like the other adapters, should set text through the plain setText method and load every avatar through the factory's resized display path. Rows should show the same content as today.

In the visit list's bind code, the header row writes the day's visit count into tv_number with setText2. It uses getItemCount() - 1 so the header is left out. Each user row loads the avatar with ImageLoaderFactory.loadImage, passing a gender-based default for both the placeholder and the error image. It then fills tv_name, tv_value and tv_age through setText2. tv_value shows the percent when doctorUser.status is 1 and typeNames otherwise, and tv_age is only filled when birth is non-empty. The problem is not any of this logic. It is that the adapters in the project call different loader methods and a numbered text setter, so there is no single image path to reason about.

I am switching to holder.setText and to displayImageResized, keeping the arguments the same: context, ImageView, parsed photo Uri, the true flag and the two default resources. I am not keeping the per-adapter variants, because loadImage, load and displayImage are all in use across the adapters, and that spread is exactly what I want to end. The same swap has to happen in CommonUserAdapter, OrderPlanAdapter, FamilyAdapter, PlanUserAdapter, InquiryAdapter and ServiceOrderAdapter2. Once nothing calls setText2 or the old loader names, they can probably be retired, but I still need to check for any remaining callers first. Some adapters pass highlighted text from KeywordHighlighter. The setText those adapters call needs to accept whatever highlightKeyword returns, and I still have to confirm that it does. A plain String parameter would drop the spans.

The surrounding logic stays as it is: the header count, the status-based value, the gender label and the colour ordering. A test should bind a header and a user row. It should check that tv_number, tv_name, tv_value and tv_age show the same text as before, that the age is skipped when birth is empty, and that the avatar request goes through the resized path with the gender-based default.